The detail page needs a Trakt calendar dialog that shows a show's upcoming air dates and lets the user follow or stop following the show. Following or unfollowing means moving the show between Trakt's watchlist and dropped shows. The code that syncs dropped items needs a way to check the account, send list changes and refresh the cached lists through the Trakt sync manager.

TraktSyncManager already has what the dropped-items sync needs. `ensureSameAccount(epoch)` guards against the account changing partway through. `request(path, body, acceptStatuses = ...)` posts a body and accepts only the statuses given. `clearCache()` empties `accountCache` under the mutex. But DroppedItemsSync, which the calendar's Follow/Stop following relies on, calls these under other names. I'm adding thin public wrappers rather than renaming the existing members, so the current callers stay untouched.

`checkAccountUnchanged` forwards the epoch. `sendRequestDefaults` defaults the accepted codes to 200 and 201, which are the usual Trakt sync responses. `clearAccountCache` delegates to `clearCache`, so the lists are read fresh after a change.

A test should pin three things. A stale epoch still fails through the wrapper. A status outside the accepted set is rejected. After clearing, the follow status is re-read rather than served from the cache. I still need to check whether `request` throws or returns on unaccepted codes.